In Robolectric tests, `AppRun.next()` fails or misbehaves when the screen under test asks for a runtime permission before launching the next activity. The system's permission-request intent sits in the started-activities queue and `next()` picks it up instead of the app's own activity. It should skip such intents and return the app's next activity.

Right now `next()` takes the next intent from the shadow application's started-activity queue with `getNextStartedActivity()`. It throws an AssertionError with "no activity was started" only when the queue is empty, and otherwise hands whatever it got to `create`. When the code under test requests a permission, the first intent in the queue is probably the system's permission request. That intent names no component of the app, so `create` cannot build the activity we want, and the test fails.

I'll loop over the queue and drain intents until one has a non-null `getComponent()`. The same "no activity was started" error is thrown if the queue runs out first. An explicit component is the simplest way to tell the app's own starts apart from system ones. I can't match on the permission action, because that would miss other implicit intents.

One edge case matters. Skipped intents are consumed, so a test that wants to inspect the permission intent has to do that before calling `next()`. Two tests are worth adding. The first starts an activity after a permission request and checks that `next()` returns that activity. The second checks that a queue holding only component-less intents still fails with the assertion.